SKU queue mapping still implements the nested Functions.ThrowingFunction type. Other classes in the project are moving off that nested type, so this mapper needs to use the shared standalone throwing-function interface. It should keep the same SKU guid, pending queue and handler binding.

SkuQueueMapper holds the SKU guid, the pending queue and a ProductLastModifiedResponse handler. Later in the chain it takes a List and processes it with those bound values. Today it implements Functions.ThrowingFunction, and so does its factory createSkuQueueMapper. Related classes such as the other SkuQueueMapper, ApplyMapFunction and SkuLookupFunction2 are switching to util.function.ThrowingFunction. StoreDatabaseConsumer is moving to util.function.IoConsumer. Leaving this class on the nested type would make it inconsistent with the rest, and it may stop compiling wherever callers now expect the standalone interface.

The fix is to import util.function.ThrowingFunction and change both the implements clause and the factory's return type. The body and fields stay the same. A few classes, StringValueFunction and ErrorLogFunction, go to io.reactivex.functions.Function instead. This mapper reads a List that may throw, so it should match its twin SkuQueueMapper and use the throwing variant. Callers that pass createSkuQueueMapper's result into the chain still need a look to confirm they accept the new type. A test should check that the mapper still hands the guid, queue and handler through when it is applied to a list.